The shared game-state fields that every level class reads have names that say nothing about what they hold. The current level number is called `timerD`, the captured-area percentage is `timerC`, and flags such as `paused`, `dirty`, `running`, `soundOn`, `flagA`, `tileRowIndex` and `bodyModel` carry meanings that don't match their names. That makes the level logic in this class, and in the crusher, orbit and board levels, hard to read and easy to break. I want these fields named for what they actually mean, with no change to how the game plays.

This level class handles the crusher, the orbit and the combined crusher-plus-orbit boards. It picks textures, ball colours and which features to build by testing `Game.timerD` against sets of values: 0, 4, 8, 12, 16 for the crusher; 1, 5, 9, 13, 17 for the orbit; 3, 7, 11, 15, 19 for both. It uses the same value to build the `/Board/Set/`, `/Board/Top/` and `/Board/Bottom/` texture paths and to index `palette`. So `timerD` is plainly the current level index, not a timer. In the same way, `Game.timerC >= 80` is the level-completion test, so `timerC` is the captured percentage. Setting `Game.running = true` marks the level as complete. `tileRowIndex` counts how many times that end condition has fired, so the stop-music-and-play-effect-3 call runs only the first time. `flagA` gates that sound call, so it is the sound-enabled setting.

The guard flags follow the same pattern. The outer `!Game.paused` check in update wraps the goal, exit, collision, wall-hit and completion checks, so it reads as "game not over". The inner `!Game.dirty` stops goal, exit and ball-collision checks, which fits a level that is already ending. The `!Game.soundOn` term in the drift and orbit-placement guards sits beside `!ended` and `!Game.running`. It has nothing to do with audio and looks like a results-shown state. I'm renaming these to `level`, `capturedPercent`, `gameOver`, `levelEnding`, `levelComplete`, `endEventCount`, `resultsShown`, and `soundOn` for the old `flagA`. `bodyModel`, which the crusher and orbit levels set on level 0, becomes `tutorialModel`.

The one real hazard is `soundOn`. The name stays, but its meaning moves from the old results flag to the old `flagA`. If I rename `flagA` to `soundOn` before moving the old `soundOn` out of the way, or miss a single use site, the code still compiles and quietly reads the wrong flag. The game would then stop placing the orbit or choosing a new crusher drift whenever sound is enabled. So I rename the old `soundOn` to `resultsShown` first. Then I check every reference, in this class and in each other class that reads `Game`, against its meaning rather than its text.

I'm doing a straight rename and not adding helper predicates like "is crusher level" for the repeated `level == 0 || level == 4 ...` chains. Those chains show up in the constructor, update, releaseResources, render and reset. Folding them is tempting, but it would change structure in the same step as the rename and make the rename harder to verify. Each condition should stay character-for-character the same apart from the identifier.

Every class that touches these fields has to move together: the crusher, orbit and board levels, and probably the `Game` class itself, its menus and HUD, and whatever sets `ended` and the end-of-level states. The orbit level indexes `palette[level+5]` and its top and bottom textures at `level + 5`, and that offset must survive as it is. Some levels fall outside all three sets here, such as 2 and 6. That is existing behaviour handled elsewhere, and the rename does not touch it.

For checks, the build must compile cleanly with no remaining references to the old names. Then I'd play one level from each group, for example 0, 1 and 3. Each should show the right board textures and ball colour. The crusher should drift and re-aim, the orbit should relocate every 5 seconds, and the level should complete at 80% with the completion sound played exactly once when sound is on and never when it is off. On level 0, the tutorial should still show the goal or exit model.